On the complex item screen, suitability markers stop showing once an item has ten allergen markers, even when the suitability row is empty. Each row should fill up to its own ten-marker limit on its own, so suitability markers are not lost because of the allergen count.

In the loop over menuItem.markers, each marker's ImageView goes into one of two rows. Allergen markers go into llItemAllergenMarkers and non-allergen ones into llItemSuitabilityMarkers. The non-allergen branch, though, checks llItemAllergenMarkers.getChildCount() < 10 instead of the suitability row's count. Once the allergen row holds ten views, every later suitability marker falls through to the continue and gets no image. The reverse can also happen: the suitability row goes past ten while the allergen row is short. This looks like a copy-paste slip.

The fix is to make the non-allergen condition check llItemSuitabilityMarkers. I'd rather do that than rework the if/else, since the shape is fine and only the row reference is wrong. The comment above it needs updating so it no longer says both branches check the allergen row. A test should cover an item with more than ten allergen markers plus some suitability markers, and expect the suitability row to show them up to ten. It should also check that extra markers in either row are still skipped.